The Lesta connection flow screen cannot drive its view model. It cannot finish the connection when the partner's return page opens, and after an error it cannot ask for the activation page again. The class is also internal, so screen code in other modules cannot reach it. The screen needs these entry points so the flow can complete and recover from failures.

Today VasConnectionFlowLestaViewModel is internal. Inside it there is a loadData path that records failures as cause.toErrorState() in the state's error. There is also a suspending finish that takes a URL. The class offers no public entry for a page the partner's web view opens, and none for reloading. The screen code lives elsewhere and probably in another module, much like the sibling view model that is being opened up (RefillViewModel). So I make the class public and add two thin entry points. onSelect(url) launches finish(url) in viewModelScope. Per the doc comment, finish handles the state's finishUrl return page and takes the token from it. refresh() simply calls loadData().

I keep the URL matching inside finish rather than duplicating it in onSelect, so every opened page can be forwarded unfiltered. I still need to check that finish ignores URLs that are not the finishUrl and guards against running twice. The Mutex import suggests it probably does. A test should pin down three things. First, onSelect with the finishUrl completes the connection. Second, onSelect with other URLs does nothing. Third, refresh after an error reloads the activation page.